The message screens branch on `contenttype` and `commenttype` using bare integers such as 1, 11, 13, 30 and 31. A reader cannot tell what kind of message each number means without looking it up elsewhere, and it is easy to mistype one. The numbers should read as meaningful names shared across the message screens, with no change in behaviour.

In OperationActivityMessageActivity the preview switch on `messageBean.contenttype` groups 1, 11, 13, 15, 18, 19, 2 and 30 as "给你点了个赞". It groups 3, 12, 14, 16, 17 and 20 as "给你评论了", and treats 31 as "点评了你的作业". Any other type leaves the earlier preview text in place. Some of the same numbers appear in MyMessageDynamicAdapter, and MyActivityMessageAdapter and MyMessageAdapter also branch on bare numbers. Those files also test `commenttype` against 1 and 2 and handle types 4 through 8, 10 and 21 with bare literals. I want one vocabulary on MessageBean so every screen reads the same names. I'm not using a Java enum here, because the field stays an int coming from the server and switch cases need compile-time constants. That means `static final int` fields on MessageBean, such as MSG_LIKE_WORKS, MSG_REPLY_MSG, MSG_ENGLISH_CAMP and COMMENT_TEXT.

The risk is mapping a name to the wrong value. I need to check each constant against the number it replaces. For example, MSG_LIKE_MSG must be 2, MSG_GAME_QUESTION must be 30 and MSG_ENGLISH_CAMP must be 31. The groups and their fall-through must stay exactly as they are, and unlisted types must still change nothing. The adapters need the same replacements in the same edit. A test should pin the constant values and check that every listed type in this switch still picks the same preview string.